The Enemy class has picked up a lot of small clutter that makes it harder to read and review. Some field declarations end in stray double semicolons. The image-loading code checks and loads the robotics image several times in a row. A cleanup branch nulls the same image slot twice. Several explosion-drawing cases copy finalX/finalY offsets into throwaway local variables just to pass them along. I'd like this tidied up so the class reads cleanly. Loading, unloading and drawing must behave exactly as before: same images, same positions, same frames.

Right now the enemy image loader runs a chain of "if slot is null, create image" guards. The guard for image[5] and "/robotics.png" appears more than once: once after the satellite shooter load, again right after that, and twice more after the bg6base load. The first guard fills the slot, so every later copy finds image[5] non-null and does nothing. The same happens in the unload switch. One branch sets image[5], image[6] and image[3] to null and then sets image[5] to null again. Two fields, mineState and moveCounter, end with ";;". That compiles, but it looks like a typo every time someone reads it.

In the drawing code, several cases compute offset coordinates into locals, pass them to get_Image, and never use them again. These are ixEx/ixEy, ixEx1/ixEy1 and ix/iy in the enemy explosion cases, and ix/iy in showsmallExplosion. In showsmallExplosion, ix is declared at the top of the method and set to 0, yet only case 2 writes and reads it. I plan to pass the expressions straight into get_Image: finalX-2, finalY-4 in three places and finalX-3, finalY-4 in one. Each call keeps its existing source rectangle, such as 19,0,23,23 or 0,73,26,26. The neighbouring cases already inline expressions like finalX-4,finalY-5, so this matches the surrounding style. I considered hoisting one shared offset variable instead. The offsets differ from case to case, though, so a shared variable would add indirection for no gain.

Behaviour has to stay identical. The duplicate guards are dead after the first one runs. If the first createImage throws, control jumps to the catch block, so the later duplicates never got a second attempt either. Removing them therefore changes nothing about retries. The second null assignment in the unload branch is equally redundant. The order of the remaining loads matters only in that each runs in sequence inside the same try, and that order stays as it is. Inlining the arithmetic keeps the same int values and the same argument order. In showsmallExplosion, the try/catch around case 2 still sets retVal to false on failure. The comment about counters 1 to 9 stays accurate.

No other files change alongside this. Nothing here renames a public field or changes a signature, so callers of mineState, moveCounter, showsmallExplosion or the image array should need no edits. Still, a compile of the whole project is the real check. I'll also look for other "robotics.png" loads or duplicated nulling elsewhere in the class that I might have missed.

For testing, the most useful thing is to pin down observable drawing. For each explosionCounter value, showsmallExplosion should call get_Image with the same coordinates and source rectangle and return the same retVal. That includes the case where image[2] is missing and the catch path returns false. For loading, after the load routine for a level, image[5] should hold the robotics image exactly once. After the matching unload branch, slots 3, 5 and 6 should be null. A quick visual pass through a level with explosions would confirm nothing shifted on screen.